Two threads can both call drawBmpCanvas at the same moment, both find no render in progress, and both start rendering at once. This leads to overlapping draws on the same bitmap. Only one render should start, and the other caller should be turned away as it already is when a draw is underway.

Today drawBmpCanvas reads isDrawBmpCanvas, and if a render is running it calls checkIsDraw(mes) and returns false. Otherwise it clears isDrawWait and sets isDrawBmpCanvas to true. The read and the write are separate steps on a plain boolean. So two threads can both see false before either one sets it, and both go on to lastMesDraw, ArbGlobalGame.addDraw and the actual drawing. A plain field also gives no promise that a write from one thread is seen by another.

I put the check-and-set, and the clearing of isDrawWait, inside a synchronized block on this, and I make the flag volatile so that any unsynchronized reads, probably the reset at the end of drawing, see a current value. I keep the drawing itself outside the lock, because holding the monitor for a whole render would block callers that should be turned away at once. A test should have two threads call drawBmpCanvas at the same time and check that exactly one returns past the guard.